The blur-types filter (zoom, radial and linear blur) no longer builds against the OpenCV Java bindings the project now uses. Its calls go through unclear one-letter names on `Imgproc` and `Mat` and an unclear size type. It also reads a params field and uses exception declarations that no longer match the shared filter base and params. Bring the class back in line so it compiles with the standard OpenCV API and the current base class. It must keep producing the same images: the same sizes, colour conversions and blending, for stills, live frames and Mats.

Right now this class talks to OpenCV through names I can't read at a glance. `Imgproc.a` is overloaded. With an int third argument it is a colour conversion (`COLOR_RGBA2RGB`, the literal codes 92 and 106, `COLOR_BGR2RGB`, `COLOR_RGBA2BGR`). With an `org.opencv.core.e` third argument it is a resize. On `Mat`, `l()` and `k()` give width and height, `m()` yields the handle passed to the native `zoomBlurLive`/`radialBlurLive`/`linearBlurLive`, `a()` copies, and `g()` frees. None of these exist in the standard bindings, so the file fails to compile. The sibling filters (CLAHE, Gaussian blur, bin) are being moved to `cvtColor`, `resize`, `cols`, `rows`, `getNativeObjAddr`, `clone`, `release` and `Size` at the same time, so I'll follow that.

The mapping has to be decided by argument type, not by name. Every `Imgproc.a` with an int code becomes `cvtColor`, and every one with a size becomes `resize`. `l()` has to be `cols()` and `k()` has to be `rows()`. The comments tie them to width and height ("half of l() and k()", 720 giving 240 or 360). The bitmap is also created as `createBitmap(l(), k())`, which takes width first, and `matToBitmap` needs the dimensions to match exactly. If I swap them, any non-square image breaks. `Size(cols/2, rows/2)` keeps the width-first order. The integer division stays as it is, so a 1081-wide image still blurs at 540 and `finalSize` still restores `imageWidth` by `imageHeight`. The live path still never scales back up.

I'm leaving the literal codes 92 and 106 as they are rather than swapping them for named constants. That keeps the pixel output provably unchanged, including the mode-specific re-conversion for modes 2 and 3. The `unSharpedImage = new Mat(); unSharpedImage = clone()` pair is wasteful, but this job is only about building again, so I keep the structure. I'll also leave the strength handling alone: the `> 5` and `<= 4` thresholds, the doubling of `linearStrength`, and the `* 2 / 2` and `* 2 / 3` scaling. The old comments still say `l()` and `k()`. They are still accurate in meaning, but I should reword them, or a reader will look for methods that no longer exist.

Two things outside OpenCV also change. The params object now exposes `previewable` where this class read `returnMat`, which picks between returning `resultBitmap` and copying the blend back into `liveMat`. CLAHE makes the same switch, so I follow it. The comment mentioning `returnMat` needs updating too. Second, `applyBitmap` and `applyObject` now declare `throws FilterException`, which means importing it from `com.cyvirix.errors`. That only compiles if the base methods allow it. I still need to check the base class and every caller, because anything calling these directly may now have to handle or rethrow the exception.

The release calls need care. In the Mat path, `input.release()` runs right after the conversion into `matImage`, so the caller's Mat is dead afterwards. The `liveMat` cleanup at teardown keeps its null-out. I'm only renaming these calls, not moving them.

For tests, I'd run each blur type at strength 3 and at 8 on a non-square bitmap. The output size should equal the input size, and the result should match the previous behaviour. On the live path, a 720-wide frame should come out 360 wide at strength 4 or less and 240 wide above that. `resultBitmap` should be recreated when that threshold is crossed. With `previewable` set, `applyObject` should return a `Mat`; without it, a `Bitmap`. With a mask or LUT path present, the blend should run without a size mismatch.